A fresh install never receives push notifications. Nothing starts the push library when the app launches, so the device never gets a push id and the backend has nothing to send to. The app should start push at launch, so that new devices end up with a stored push id and can be reached.

Right now EliteClubApp's onCreate sets up Realm, the Facebook SDK and Contacts.initialize, then records the device id and country. OneSignal is never started. That means a push id only exists if one was stored earlier. The onboarding test hides this by putting "onesignal.id" into AppRecord by hand before launch. The fix is to call OneSignal.startInit(this).init() in onCreate, right after Contacts. I want it in the Application, not in OnBoardingActivity, because the library should run for the whole process and no matter which screen opens first. OnBoardingActivity then registers the device once the ids come in. I'll also update the class doc to mention push.

The id handler, and how OnBoardingActivity stores the id and then registers, probably need a look in the other files. The test should start with no stored push id. It should wait for the register-device call to return 200 and then check that "onesignal.id" in AppRecord is not empty. That covers the real first-run path.